Every fragment that talks to the backend passes the base fragment's `userCache` into its presenter calls. Across the app, that field is being renamed to `tokenManager` so its name says what it holds: the authentication token holder the presenters use for requests. `TripFragment` still refers to the old name in its search, refresh and initial-load paths. It should use the new name, with no change in behaviour. Otherwise it won't compile once the base class drops `userCache`.

`TripFragment` calls `presenter.loadAllTeam` from four places, each with `userCache!!` as the first argument. The first is the initial load in `initView`, which sends only `tripType`. The other three send `tripType`, the address text, the keyword and `tabFilter`: the IME search action on `et_keyword`, the `tv_search` click, and the swipe-refresh listener. The other fragments (`TeamFragment`, `MyCarFragment`, `SameCityFragment`, `CarFriendFragment`, `StaggTopicFragment`, `NaviFriendFragment`) are switching to `tokenManager!!` at the same time. That probably means the field on `BaseFragment` is being renamed. Leaving this file alone would break the build once the old name is gone.

I'm doing a straight rename rather than adding an alias or a safe-call fallback. The `!!` stays, so a missing value still throws exactly as before. That keeps the semantics identical and the change mechanical. Handling null gracefully would be a separate behavioural decision. I'm also updating the comment above the initial load so it names `tokenManager`, so the docs don't drift from the code.

Other `userCache` uses in this file outside the `loadAllTeam` calls, such as any tab handlers, still need a check. The presenter signatures should already accept the same type. I still need to confirm the rename covers every fragment and presenter in the project.

Tests should pin down that all four call sites pass the same object the base fragment exposes, each with the same arguments as before.